The question-and-answer view model builds its answer lists in three places, and each one calls the list `doubleData`. That name suggests doubled or floating-point data. In fact each is just the list of rows handed to `ansListData` or `ansYinListData`, so readers have to trace the code to see what it holds. Please rename these locals so the name says what they are. This is a readability clean-up only. Paging, end-of-list handling, row types and success and failure states must behave exactly as they do now.

Three request callbacks in this view model build a local `arrayListOf<QuestContentMul>()` called `doubleData`. The first bumps `pageNo` even for an empty page. On an empty result it sets `end` and adds one `ANS_EMPTY` row; otherwise it adds one `ANS_LIST` row per answer and increments `float`. The second parses the response through `MyGsonUtils`. On success it always begins with an `ANS_TITLE` row, then adds either `ANS_EMPTY` (setting `end`) or the answer rows, advancing `pageNo` only in the second case. On a non-success status it posts an empty list with `isSuccess = false`. The third sets `end` before building, and its answer rows use a literal `itemType = 4`; that list goes to `ansYinListData`. In every case the list is only the row payload for a `ListDataUiState`, so `doubleData` describes nothing real. I'm renaming it to `rows`, which matches how the surrounding comments already talk about "a type 3 row" and "a type 1 row".

The repetition suggests pulling the row building into one shared helper. I'm not doing that here. The three paths differ in small but meaningful ways: where `pageNo` is incremented, whether a title row comes first, when `end` is set, and the item type used for answers. A helper would need parameters for each of those, and one misplaced flag would change paging. This task is about naming, so it stays a local rename. I'm also leaving the literal `4` in the third path as it is. Replacing it with a constant is a separate decision that needs a check of how the adapter maps that type.

The only real risk in a rename is scoping. Each `rows` is declared inside its own lambda or branch. In the second path the success and failure branches each declare their own, which Kotlin allows. I still need to confirm that no enclosing scope or class member is already called `rows`. If one exists, the new local would shadow it and could quietly change what a later reference resolves to. The project-wide search should also confirm that `doubleData` appears nowhere else in this class once I'm done.

Other places related to this screen get the same treatment for the same reason. In the forum detail code, `newZipData` becomes `post`, the fragment's `filter` becomes `noFloorRow`, and the adapter's `replace`/`replace1` become `strippedText`/`displayText`, plus `strippedQuote` for the quote text. None of those change behaviour either.

A test should pin down the observable output so that a rename like this is provably inert. An empty first-path page should post a success list of exactly one `ANS_EMPTY` row and set `end`. Each successful second-path page should start with `ANS_TITLE`, and `pageNo` should advance only when answers came back. A non-success status should post an empty list with `isSuccess` false. Third-path answers should carry item type 4, with `float` numbering them in order.